In a chat, long-pressing a picture message should open that message's menu and nothing else. The worry is that the press, once released, also counts as a tap and opens the picture viewer on top of the menu. Users then land in the viewer instead of the actions they asked for, such as copy or forward. The conversation tests need a case that long-presses a sent picture the way a finger does, holding past the long-press time and then letting go, and checks that only the menu opens.

The conversation tests already cover text messages, forwarding and the confirm dialogs, but nothing covers a picture row's touch handling. A picture bubble probably has both a click handler that opens a viewer and a long-click handler that starts the `ContextMenu` activity. If the long-click handler does not consume the gesture, the release that follows still fires the click, and two activities start one after the other. Nothing would catch that today.

I want the test to drive real touch events rather than call `performLongClick()` or `performClick()` directly. The bug lives in how the two handlers interact across one gesture, and calling either handler alone would skip it. So the test sends `ACTION_DOWN` to the view, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press runnable fires, then sends `ACTION_UP`. Those calls need imports for `Looper`, `MotionEvent`, `ViewConfiguration` and `Duration`.

For setup I sign in and write a one-byte file into the cache directory with `Files`. I send it through `EMMessage.createImageSendMessage` to "100001" and wait for `ChatSession.sent`. Then I open the chat through `ConversionFragment.getNoramlIntent` (the name's spelling is unclear, but it is the existing entry point). Rendering may lag, so I poll with `driver.waitUntil` for up to 5000 ms until `inLastRow` finds `R.id.con_chat_picture`. Only then do I take the view. The file just has to exist; whether a row draws from one byte should be checked if the wait fails.

The test pins two things. First, the first started activity within 3000 ms is `ContextMenu`. Second, `driver.waitForStarted(500)` then returns nothing, which needs `assertNull`. I check "nothing else started" rather than naming the viewer class, so the test doesn't depend on which viewer is wired in. The 500 ms window is a trade-off: a late second start after it would slip through, but a longer wait slows the suite. No production code is meant to change here.